The explore fragments hold leftover clutter in their app-bar offset listeners. In this fragment, the listener computes two float values that are never read, and a variable named absAlpha actually holds the absolute scroll offset. Please clean this up so the code says what it means, while the background fade behaves exactly as it does today.

In onOffsetChanged, v0 and v1 wrap Math.abs(verticalOffset) and getTotalScrollRange() through Float.valueOf, but neither is ever read. The fade relies only on totalScrollRange and an int named absAlpha. That name is misleading, because the value is the absolute offset, not an alpha. The alpha is derived later as (absAlpha / (float) totalScrollRange) * 255. I plan to delete v0 and v1, together with the Chinese comment that explains them, and rename absAlpha to absOffset. This matches the absOffset name I'm using in FragmentScienceQ1's listener, where I'm also dropping the Float.valueOf boxing.

Behaviour must not change. The guard stays absOffset <= totalScrollRange. The argb expression keeps its float division and int cast. The existing comment stays, since it still holds: when the range and offset are both 0, 0/0f gives NaN, the cast makes it 0, and the background stays transparent. I am not changing the logic, for example by adding an explicit zero-range check. A test should check that alpha is 0 when fully expanded, 255 when fully collapsed, and proportional in between. It should also cover the zero-range case.